DisposableNode still uses the old coroutine types. Its context field, both constructors and getContext still take CoroutineScope. Its detach path casts to JobElement and JobNode and compares against SharedHelpers.CLAIMED. The rest of the codebase now passes TaskContext, resumes through DispatchedResume and TaskDispatcher, and marks claimed state with a different sentinel. The node should line up with that model so it compiles and waits on the right state.

Today DisposableNode keeps a CoroutineScope as its context and hands it out from getContext. In the detach path it looks up the JobKeys.JOB element in that context and casts it to JobElement. It casts the job context node to JobNode. Then it spins on an Unsafe volatile read of JobNode.STATE_OFFSET until the value stops being SharedHelpers.CLAIMED. After that it reads the state again, and if the state is a PendingChild it detaches it. The surrounding code now builds contexts as TaskContext, for example ApiClient.getCoroutineContext. Resumption goes through DispatchedResume, whose dispatcher is a TaskDispatcher. So the old types no longer match what callers pass in or what the node really holds.

I'm changing the field and constructor types to TaskContext and the casts to TaskDispatcher and DispatchedResume. I'll read DispatchedResume.STATE_OFFSET instead of JobNode's offset. I'll compare against SharedHelpers.reusableClaimedState, because a sentinel from the old model would never match and the wait loop would not hold off while the node is claimed. The PendingChild detach stays as it is. Subclasses such as ResumeContinuation now pass a Parent, which fits the one-argument constructor. A test should check that detach waits while the state equals the claimed sentinel and then detaches a pending child.